The rose-gift screen calls several methods by short, unclear names that don't match the public APIs of the libraries it uses. This affects the subscription container, the Rx operators, the RxBinding click stream and the Glide request. It also uses the friend API service's rose methods under names that differ from the ones the service is expected to expose. The screen is hard to read and probably won't build against the real libraries and service. It should use the standard, readable names and keep its current behaviour.

Today `requestRoses` builds the rose-list call, applies `RxUtil.ioToMainTransformer()` and subscribes a `V2ApiResultCallBack<RoseListInfoBean>`, adding the subscription to `mCompositeSubscription`. It does every one of these steps except building the call through one- or two-letter method names. `sendRose` follows the same pattern. The send button is wired through `RxView` with a 1000 ms throttle, and the friend's avatar goes through Glide with a `CropCircleTransformation`. The logic is fine. The names are the problem: `a`, `s0`, `s5`, `e`, `X5`, `u5` and `K0` are unclear, and they don't correspond to the methods the libraries expose under their standard names.

I'm mapping each call to its standard counterpart:
- `add` on the composite subscription
- `compose` for the transformer
- `subscribe` for the callback or action
- `RxView.clicks` followed by `throttleFirst(1000, TimeUnit.MILLISECONDS)`
- `transform` on the Glide request

For the service I'm calling `getRoseList` and `sendRoseToUser(friendUid, count, giftId)`. I still need to confirm that the friend API service interface declares exactly these names with the same return types. That interface probably changes alongside this screen. I'm not adding aliases or wrapper helpers, because other screens such as the user settings and group chat activities are moving to the same standard names. Calling the libraries directly keeps the codebase consistent.

Behaviour should not shift. The throttle must stay throttle-first at 1000 ms, so a double tap sends only once. The Glide call must apply the one circle transformation, not some other crop option. Callbacks keep their `onFail` and `onException` handling. Verification starts with a clean build. After that, a quick check that two rapid taps on send produce a single request, that a failed rose request only toasts, and that the avatar still renders as a circle.